The update service has a few pieces of noise that static analysis keeps flagging. Each place that sets the notification's flags assigns the same field twice in one statement. The path to the downloaded package is built through throwaway locals and redundant toString calls. Please tidy these so the code reads plainly and the warnings go away. Behaviour must not change: the ongoing/auto-cancel notification flags and the APK location in the app's private files directory must stay exactly as they are.

In UpdateService, three spots write `notification.flags = notification.flags = ...`. One is the initial setup with FLAG_ONGOING_EVENT, which makes the notification non-clearable while the download runs. The other two are the onSuccess and onFailure callbacks, which use FLAG_AUTO_CANCEL so a tap clears it. The chained assignment just stores the same constant twice, so dropping the inner assignment keeps the effect the same. I'm keeping plain assignment rather than OR-ing the flag in. The existing code replaces the whole flags value, and switching to `|=` would leave FLAG_ONGOING_EVENT set after completion. That would make the finished notification impossible to swipe away, which is a real behaviour change.

getApkFilePath turns getFilesDir() into a String, calls toString on that String again, and concatenates through two locals. Concatenating the File directly with "/" and the apk name gives the same string, because string concatenation calls File.toString implicitly. The method can collapse to a single return. I'm not moving to new File(dir, name), since the method returns a String path and callers probably expect that form. The storage location stays in the app-private files directory, as the comment describes.

The same cleanup pass touches sibling classes too: inlining a single-use URL local, removing discarded getter calls, dropping a redundant cast, and deleting an unused array plus a duplicated drawLine. None of this should alter runtime behaviour. A check should confirm three things. The in-progress notification cannot be cleared. After success or failure it auto-cancels on tap. getApkFilePath returns the files directory followed by "/包裹·早知道.apk".